When binding a group by scanning a QR code, scanning a code whose content is not valid JSON (for example an arbitrary URL or plain text) breaks the flow instead of telling the user the code is wrong. Any unrecognized code should show the existing bad-code toast.

In bindClicked, the scan callback passes the raw qr_code string straight to JSON.parseObject(qr_code, QRCode.class). The check that follows already covers a null result and a wrong type: only type 4, the type onItemClick encodes for a group, is accepted, and anything else shows the bad code toast. But when the string is not JSON at all, fastjson throws a JSONException before that check runs. So the user never sees the toast, and the exception probably escapes the callback.

I'll wrap the parse in a try/catch for JSONException and set code to null on failure, so malformed input falls through to the existing null branch and reuses the same toast. I'm not adding a separate error path. I'm catching only JSONException, not Exception, so unrelated failures stay visible. That means importing JSONException. A test should pin down three cases: non-JSON text shows the toast, valid JSON with a type other than 4 shows it too, and a type 4 code still proceeds.